The favorite check for songs reads a collection other than the one the app keeps current as users add or remove favorites. Songs the user has favorited can therefore show as not favorited. The check should answer from the favorites the user actually holds.

Today `isFavorite` guards on `favoriteEntries` being null or empty and then walks `favoriteEntries`. It casts each element to `FavriteEntity` and compares its `getFavId()` with the song's id as integers. The field that holds the user's favorites is probably `favoriteList`. `favoriteEntries` is likely stale, unused or no longer there, so the method either fails to build or returns false for real favorites. The fix is to point the null/empty guard and the loop at `favoriteList`. I leave the matching logic as it is: null entries and null ids are skipped, and "05" matches "5". I would rather fix this one read site than add a second copy of the favorites. Before settling, I still need to check the rest of the class for any other reads of `favoriteEntries`.

A test should set `favoriteList` to hold an entity whose id is "5". It should then check that a song with id "5" or "05" counts as a favorite and that a song with a different id does not. It should also check that a null or empty `favoriteList`, a null song or a song with a null id returns false without throwing.